The minimum-Android-version check gives wrong answers when the app version and the configured minimum have different numbers of dot-separated parts, such as "2.0" against "1.5.3". Missing parts should count as zero, so versions compare correctly whatever their length.

`hasMinimumVersionFor` turns each version string into a number with `getVersionNameToLong` and compares the two numbers. That conversion ends with `.reversed().sum()`, so it probably weights each part by its position from the end. If so, the same numeral is worth different amounts depending on how many parts the string has. A two-part version and a three-part version then do not compare on the same scale, and a check like "2.0" against a minimum of "1.5.3" can fail.

I could rewrite `getVersionNameToLong`, but it may have other callers, so I would rather leave it alone. Instead, I pad both strings with ".0" up to the larger part count before converting them. I strip any "-suffix" when counting parts and when padding. With no minimum set, the count comes from the version alone and the threshold stays 0L. Tests should check that "2.0" passes a "1.5.3" minimum, that "1.2" equals "1.2.0", that a suffixed version such as "1.2-beta" compares by its numbers, and that a null minimum still passes.